The package chat screen has fallen out of step with the code it calls. The customer-service channel lookup no longer hands back a bare conversation identifier. The customer's phone number on a conversation's package description is no longer assigned as a plain property. The call that passes this screen as a named argument uses a parameter name that no longer matches. The screen needs to build and behave as before: open the right support conversation, keep customer details in sync, and show info messages.

Three places here call viewModel.getChannelCskh: the two chatCSHK overrides and the B2C issue path. They pass the callback's value straight into showPackageChannel and showCSKHHaveIssue, which expect the conversation identifier. The callback probably now delivers a fuller channel result, so I read its conversationID at each call site. I keep the two helpers taking the plain id, so I change nothing past those three lambdas. The C2C branch goes through chatCSKHIssueC2C and does not need this. I must not miss any of the three sites, or a channel object ends up where an id string belongs.

When the package is updated, the conversation's customerObj gets a new fullname, tel and province. The phone now goes through setTel instead of direct assignment. The setter probably normalises or validates the number, so I call it rather than go around it, and fullname and province stay as plain assignments. At the call near line 842, this fragment is passed by name. The callee's parameter is probably now called infoMessage, likely because it expects a message-info role rather than a fragment. I rename the argument and pass this as before, which still needs a check that the fragment satisfies that type. A test should pin down that tapping customer service opens the conversation with the right id in both the general and B2C issue flows, and that editing a package updates the stored customer phone.